The screen tests and the widget tests each build their own 400 x 200 gallery PNG in the temporary folder and each dig the bitmap width out of an image view with the same chain of casts. The screen tests keep this in private helpers, while the widget test repeats it inline. Two copies of the same setup can drift apart, and the next test that needs a picked image or a width check would add a third. I want one shared way for tests to get that image and read the shown width, with every current assertion left as it is.

Today ScreensTest has a private image() that asks its TemporaryFolder rule for "picked.png" and writes a blank 400 x 200 RGB PNG into it with ImageIO. It also has a private static shownWidth(view, id) that casts the view's drawable to BitmapDrawable and returns the bitmap's width. WidgetTest's reinflatedWidgetKeepsBackgroundAndTaps writes the same 400 x 200 PNG, named "background.png", and inlines the same cast chain to check that R.id.widget_background is 200 wide. Neither copy of this code depends on the test class it sits in, apart from the folder rule.

Hosts already describes itself as the host's shared part of the tests, so I am moving both helpers there as public static methods. image cannot reach a rule field any more, so it takes the TemporaryFolder as a parameter. It can declare IOException instead of Exception, since only newFile and ImageIO.write can throw. I am not turning this into a shared JUnit rule or base class. The tests already call into Hosts as a utility class, and a folder parameter is the smallest change. I also update the class comment so it names the shared image and the bitmap check.

After the move, WidgetTest's image file is called "picked.png" and not "background.png". That is harmless because only the path goes into preferences. newFile fails if the name already exists in the folder, so a test can call image once per folder. Each current test calls it once, and the rule gives every test a fresh folder. ScreensTest loses its AWT, ImageIO, BitmapDrawable and ImageView imports, and WidgetTest loses its AWT, ImageIO and File imports. They still need image and shownWidth in scope, probably through a static import of Hosts, which I still need to check in both files.

No behaviour changes, so the existing assertions are the guard. The cropped picture on the add screen, the stored background on the skin screen, and the reinflated widget background must each still show a width of 200 after the helpers move.